Several `onActivityResult` handlers compare `resultCode` against bare integers: -1 for OK and 0 for cancelled. `ReshareBottomSheetFragment` is one of them, and other fragments and controllers do the same. Comments then have to explain what the numbers mean, and a reader who doesn't know Android's values can't tell the OK branch from the cancel branch at a glance. The same goes for nearby view-visibility, layout-parameter and soft-input values. These checks should read in terms of the platform's named result codes and view constants. Behaviour must stay exactly the same.

In `ReshareBottomSheetFragment.onActivityResult`, every branch keyed on a request code (3, 4, 5, 6, 7182, 14159, 18932) tests `resultCode == -1` to apply the picker's result, and most also test `resultCode != 0` to log an error, dismiss the dialog and post the hidden event. The comment above the switch carries the only explanation, "RESULT_OK (-1)" and "RESULT_CANCELED (0)". Nothing in the code ties those literals to the platform. So anyone checking which branch handles a cancel has to trust the comment or remember the values.

I'll replace the literals with `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` and import `android.app.Activity`. The comment can then drop the parenthesised numbers, and the rest of it stays, since it still describes the policy. I considered a local constant, or a helper like `isOk(resultCode)`. I'm not doing either: the platform constants are already the canonical names, and a helper would hide a one-token comparison behind another name. Since `RESULT_OK` is -1 and `RESULT_CANCELED` is 0, every comparison keeps its exact meaning. The nesting also stays as it is. That includes case 18932, which checks not-cancelled first and OK inside, and the cases that `break` versus those that `return`.

Other edge cases keep their current behaviour too. Case 7182 logs a missing result model but leaves the sheet open. Case 14159 appears to dismiss on any non-OK result, cancel included, judging from the surrounding lines. Case 6 falls back to the current `pollEndTime` and re-renders only when the value changed. I'm only touching the result-code comparisons and not reworking any of this, because the goal is readability without a behaviour change.

The same pattern shows up across the codebase, so I'll sweep the other handlers the same way:
- `GroupAdminActivityLogV2Fragment`, `GemstoneProfileActivity`, `ActivityResultHandlers.dispatchActivityResult`, `MoviesPermalinkFragment`, `GroupSelectorController`, `GroupCreateFragment` and `GroupCreationFragment` all compare against -1 with a comment saying it means OK.
- In `GroupCreateFragment`, `showSpinners` uses 8 and 0 for visibility next to calls that already use `View.GONE` and `View.VISIBLE`, so those become the named constants as well.
- In `GroupCreationFragment`, the `FrameLayout.LayoutParams(-1, -2)` call becomes `MATCH_PARENT`/`WRAP_CONTENT`, and `setSoftInputMode(48)` becomes `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING`.

Each file gets its needed import, and each comment that only translated a number goes away. Comments that state policy are kept in reduced form, such as cancelled results being ignored, or a handler running at most once. More files probably hold similar literals, and I'll grep for `resultCode == -1` and `!= 0` to catch them.

A good test drives `onActivityResult` on the reshare fragment through each request code with `Activity.RESULT_OK`, `Activity.RESULT_CANCELED` and some other code, say 1. It should assert three things:
- OK updates the right fields (`composerTarget`, `taggedUsers`, `pollEndTime`, `selectedPrivacy`) and re-renders.
- Cancelled leaves the state untouched and the dialog open, where that's the current behaviour.
- Any other code logs through `ReshareFunnelLogger`, dismisses the dialog and dispatches the hidden event.

For `ActivityResultHandlers`, a test should confirm the handler is removed whatever the outcome, and invoked only for `RESULT_OK` with non-null data.